The null-check calls in the near-places adapter click listener go through a project helper, `AppUtils` in the `util` package, instead of the Kotlin runtime's own `Intrinsics` checks. Across the app these wrappers are named inconsistently, for example `checkParameterNotNull` and `checkExpressionNotNull` elsewhere. That makes the code harder to read and keeps a needless helper dependency alive. The wanted outcome is that this listener uses `kotlin.jvm.internal.Intrinsics` directly, the same way other listeners and activities are being moved over. The checks, the argument names and the click behaviour must all stay exactly as they are.

Today `NearAdapterClickListener` routes its null checks through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNullExpressionValue`, imported from `util`. Three branches use them. The router branch checks the activity as "this$0". The feed-ad close branch checks the render, the render callback and the ad before building a `FeedAdAction`. The POI branch checks the item, the adapter and the holder, and it also checks the results of `getPoiId()` and `getTitle()` before constructing an `AlwaysAddressBean`. The method names already match the Kotlin runtime's names, so the helper adds nothing except an extra project-specific import.

The same cleanup is going on in sibling classes, including `ClickSwitchListener`, `AdapterItemLongClickListener` and `NavDestinationActivity2`. They all switch to `kotlin.jvm.internal.Intrinsics`. Some of those files called differently named helpers such as `checkParameterNotNull`, and now converge on the standard names. Doing this file too keeps the codebase consistent. I could keep `AppUtils` and make it delegate to `Intrinsics`, but that keeps an indirection nobody needs. Calling `Intrinsics` directly is simpler, and the Kotlin stdlib is already on the classpath, because the other files import it.

The edit itself is mechanical. I replace the `util.AppUtils` import with `kotlin.jvm.internal.Intrinsics` and swap the receiver on each call. The argument strings stay unchanged ("this$0", "$renderCallback", "$ad", "$item", "$holder", "getPoiId(...)", "getTitle(...)"), so any failure message stays the same. Nothing else moves. An empty jump URL is still passed to the router. The address string is still city, area name and snippet joined by hyphens, and a null part still appears as the text "null". Closing an ad still goes through the confirmation dialog.

Before I remove `util.AppUtils` entirely, I need to check whether any other class still imports it. I should also check that this file has no other `AppUtils` references. For tests, a click on each branch should behave as before. A null `getPoiId()` or `getTitle()` should still throw a `NullPointerException` naming that expression, and the `AlwaysAddressBean` should get the same poiId, title, hyphen-joined address and coordinates, with false and 0 for the last two arguments.